Incoming images and files whose download fails are never retried, so they stay broken in the chat. Failed downloads of both kinds should be retried until they succeed or run out of attempts, and a successful retry must leave the message's type unchanged.

MessageDao already has a retry query, pendingAttachments, but it selects only rows with type = 2. Matching on type would miss one of the two kinds I need, because a failed download can be either an image or a file. What both kinds share is that they still hold an attachmentKey until the download completes. So I select on attachmentKey IS NOT NULL, using the same due-time and attempt limits as pendingAttachments, ordered by ts and capped by a limit. For completion, I add an update that sets status to 1, stores the path in imagePath, and nulls attachmentKey and attachmentIv. It leaves type alone, and clearing the key is what takes the row out of the pending set.

I still need to check that the retry worker calls both methods and updates attempts and next-retry time on failure, and that outgoing rows never keep a key. Tests should cover several cases. A due row with a key must be returned. Rows at maxAttempts and rows with a future retry time must be excluded. After completeDownload, the row must be gone from pendingDownloads with its type preserved and its path set.